When a caller's number can't be matched to a contact, the returned contact info is left partly empty if the lookup fails with an exception. The caller should still appear as an unknown number, labeled "陌生号码", with the number itself shown. Separately, the contact photo stream is never closed, which leaks a resource on each lookup.

In PhoneAction, the photo branch opens a stream with openContactPhotoInputStream, decodes it into a Bitmap for mContactInfo.photoBit, and then leaves the stream open. That stream can be null when there is no photo, so I close it only when it is non-null. I do this right after decoding, inside a try/catch for IOException that just prints the trace, because a failed close shouldn't throw away a bitmap that already decoded. I'm not using try-with-resources here, since the existing style elsewhere in this file is to print the trace from a plain try/catch.

In the later lookup block, the catch for Exception only prints the stack trace. mContactInfo then comes back without a name or number. I fill contactname with "陌生号码" and contactnum with normalizeNumber(phoneNum), so callers get the same stranger result whether or not the query threw. A test should pin down two things: a throwing resolver yields that name and the normalized number, and a missing photo leaves photoBit unset without any crash.